The field names in QuotersScreen do not match what they hold. The ContactSyncManager instance is called `storage`, and the SettingsController instance is called `touchState`. Neither name fits: the first object syncs contacts and sends open, edit, push and upload requests, and the second drives the settings view. This makes the screen harder to read and easy to misread, because other screens use `touchState` for a plain int. I want these fields named for what they are, to match the naming being tidied up in the sibling screens. Behaviour must not change.

QuotersScreen keeps two private collaborators under names that mislead. `storage` is a ContactSyncManager. The screen calls `sendOpenRequest`, `editRecord`, `pushRecord`, `uploadContacts`, `startSync` and `setSelected` on it, so it is a sync and request channel, not a store. `touchState` is a SettingsController, built in the constructor. Its only job here is `populateView()`, called just before the canvas switches to the settings state when the "more" tab is hit. Nothing about it tracks touch.

The names are the whole problem. Someone reading the pointer handling sees `this.touchState.populateView()` and reasonably expects touch bookkeeping. Elsewhere `touchState` is an int field, for example in InviteScreen, so the same name means different things in different screens. ProfileScreen and InviteScreen already hold their ContactSyncManager as `contactSync`, or are being moved to it, so using that name here makes the screens consistent. For the settings object, `settingsController` simply states the type's role.

I am doing a pure rename of private fields and nothing else. I could go further, for example share one ContactSyncManager across screens or make the SettingsController lazy. Those would change construction order and object lifetimes, though, and this is meant to be a readability pass that changes no behaviour. Both fields are private, so no other class can refer to them by name. The rename is therefore contained in this file, and the compiler will catch any use I miss. The public members `allRecords` and `recentRecords` keep their names. InviteScreen reads `recentRecords` through its renamed `quoters` field.

Every use needs updating. For the sync manager that means:
- the constructor assignment
- the two `sendOpenRequest` calls, with mode 0 in the chat path and mode 1 after the confirm dialog
- `editRecord` in case 3
- `pushRecord` on ACTION_REMOVE
- `uploadContacts` in `showHistoryPanel`
- `startSync` in `confirmClear`
- the two `setSelected` calls, with true and false depending on `pickMode`

For the settings controller it is the constructor and the one `populateView` call. The static helper `ContactSyncManager.removePending` goes through the class, not the field, so it stays as it is. I should also check that no local variable or parameter named `contactSync` or `settingsController` exists in any of these methods, where it would shadow the field and silently change what a call binds to. The accesses all go through `this.`, which protects them, but a quick check still costs little.

There are no tricky edge cases, since construction order, arguments and call sites all stay the same. The one real risk is a missed occurrence, and the compiler rejects that because the old names will no longer exist. Reflection or serialization by field name would be the only way a rename could leak out. That is probably not in use here, but it still needs a look.

No new test is needed for this rename itself. The existing behaviour is what any test should pin down. Hitting the "more" tab should still populate the settings view before the switch to the settings state. Confirming a pick with `pickMode` 0 should mark the record selected and add it to the pending entries. The other branch should unselect it and remove it from pending. Upload and refresh should still open the progress dialog and start the matching sync call.